The test that inflates every compiled view binding fails on the binding that holds a GPUImageView (FragmentLutSingleBinding). The view wants OpenGL ES 2, and the Robolectric environment reports no GL ES support at all. Every binding, this one included, should inflate under the test the way it does on a real phone, so layout regressions still get caught.

BindingInflateTest builds a plain AppCompatActivity, gives it the Theme_LiCoWa theme, and then inflates every class ending in "Binding" that it finds next to LayoutTitleBarBinding. GPUImageView probably checks the device configuration's reqGlEsVersion when it is constructed. Under Robolectric the ActivityManager reports no GL ES version, so inflating that one layout fails, and the test cannot vouch for any binding. The layout is fine. The gap is that the fake device is less capable than a real phone.

I'd rather make the emulated device report what a phone does than skip that binding or mock GPUImageView. A skip list would stop covering that layout for good. So before setup I use shadowOf on the activity's ActivityManager and call setDeviceConfigurationInfo with a ConfigurationInfo whose reqGlEsVersion is 0x20000, which is GL ES 2.0. It has to happen before controller.setup() creates the inflater and before any binding is inflated. That needs imports for ActivityManager, ConfigurationInfo and Shadows.shadowOf. A short comment should explain why the GL value is there. The test itself stays as it is: every binding must inflate and find all of its views, including FragmentLutSingleBinding.